The activity code for the drawer and ad screens is full of noise that hides what it does. Almost every call spells out a type cast that the compiler already knows, such as Context, ListAdapter, View and View.OnClickListener. The interstitial setup keeps reassigning a local variable from the same field before each call, and a comment was written just to explain that these reassignments change nothing. Some imports exist only to support those casts. The wanted outcome is a SecondaActivity that reads as plain Java and behaves exactly as it does today, so later edits are easier to review.

At present, SecondaActivity wraps nearly every framework call in an explicit cast. It builds the interstitial with `new InterstitialAd((Context)this)` and calls `MobileAds.initialize((Context)this, ...)`. The drawer list and the second list get `(ListAdapter)` on their adapters. The menu button's listener is cast to `View.OnClickListener`, and each `isDrawerOpen`, `closeDrawer` and `openDrawer` call casts the drawer list to `View`. In the interstitial block, the local `ad` is set from `this.interstitialAd` and then set again from the same field before `loadAd`, before `isLoaded` and before `show`. A comment admits there is only one instance. None of this changes behaviour. It just makes the method hard to scan.

The cause is plain redundancy. An AppCompatActivity is already a Context. `ListviewTicketAdapter` and `LorvorioTicketAdapter` are passed straight to `ListView.setAdapter`, so they probably already implement ListAdapter. I should confirm that by compiling rather than assume it. An anonymous `View.OnClickListener` needs no cast to itself. The drawer list comes back from `getDrawerList` as a ListView, which is a View. Between the reassignments, `this.interstitialAd` is never written to, so every reassignment yields the same object the first one did.

My plan is to drop the casts where the argument type already matches. I will keep the single `ad` local and delete the repeated reassignments, along with the comment that only explained them. Then I can remove the `android.content.Context` and `android.widget.ListAdapter` imports, since nothing else in the file uses them. I am deliberately not touching the `(AdView)` cast on `findViewById`, because without it the assignment would not compile against this support library. I also don't want to go further and reorder the ad setup, inline the accessor methods, or switch `ad.setAdListener` to use the local. Those moves would mix real behavioural or structural edits into what should be a mechanical cleanup. The anonymous listener still reads `SecondaActivity.this.interstitialAd`, and that is fine.

The edge case to watch is overload resolution. DrawerLayout has `isDrawerOpen`, `openDrawer` and `closeDrawer` overloads taking either a View or an int gravity. The argument is a ListView, so without the cast the View overload is still the only one that applies. The `setAdapter` calls keep the same static target as long as the adapter classes really are ListAdapters. If either is not, the build will say so rather than fail at runtime. Removing the `ad` reassignments is also safe at the last step. The `isLoaded()` check and the `show()` call both act on the same object as before, because nothing in between writes the field.

The same cleanup belongs in the sibling activities, so the project reads the same way throughout. That covers FinalActivity, StretchingActivity and HandActivity, each of which has the same redundant `(Context)` and listener casts. Some of them also have repeated interstitial reassignments, unused locals, or imports kept alive only by a cast. In those files, a `(Button)` cast on a cached view lookup can go when only `setOnClickListener` is called, since that method lives on View. Any other activity with the same pattern still needs a look.

Since behaviour should not change, the main check is that the project compiles cleanly with no new warnings about ambiguous overloads. After that, a manual pass on SecondaActivity should confirm four things. The menu button still opens the drawer when it is closed and closes it when it is open. The drawer shows its four title and icon pairs. Each row value from 0 to 3 still fills the second list with the matching items. The banner and interstitial requests are still issued. A small instrumentation test that taps the menu button twice and checks the drawer's open state would pin down the toggle logic. That is the part most exposed to an overload mistake.